The dispatcher factory builds the library's main/background coroutine pair through the old `CoroutineDispatchers` holder. That holder is being replaced by a renamed one that the rest of the cache code and the component interfaces now use. The factory must keep producing the same Main/IO pair through the new holder, so everything stays consistent and compiles.

Right now `DispatcherFactory.invoke()` returns `CoroutineDispatchers.create(Dispatchers.Main, Dispatchers.IO)`. The injected `host` is never used, as the class comment says. The cache package is moving to `CoroutineContexts`. It has `main` and `background` properties typed as `CoroutineContext`, a `ui()` accessor, and a companion `create(main, background)`. Interfaces such as `AdEnvironment` and `TokenProviderDependencies` already expose a `coroutineContexts` of that type. Once the old name is gone, this factory no longer compiles.

The fix is a plain swap of the import and the call. The arguments and their order stay the same, and `Dispatchers.Main` and `Dispatchers.IO` are both `CoroutineContext`s, so no conversion is needed. I am keeping the `Function0<Any?>` shape and the unused `host` rather than reworking how the factory is wired. Other users of `CoroutineDispatchers` probably still need a look. A test should check that `invoke()` returns a `CoroutineContexts` whose `main` is `Dispatchers.Main` and whose `background` is `Dispatchers.IO`.